The park-route screen has two problems with its location client. Leaving the screen stops locating but never releases the client. Also, a failed first location fix is taken as the driver's position and the route view is set from it. Release the client properly on exit, and only treat a successful fix as the first location.

In onDestroy I call mapView.onDestroy() and then, if locationClient is non-null, only stopLocation(). The comment says outright that the client is stopped but not destroyed. That means its resources stay held after the activity is gone. I'll add locationClient.onDestroy() right after stopLocation() and update the comment. The field itself is still cleared only in deactivate, so I keep the null check as it is.

In onLocationChanged, the first callback with a non-null locationChangedListener and amapLocation sets firstLocation to false. It then builds driverPoint from getLatitude() and getLongitude() even when the result carries an error code, so a failed fix can become the driver point. I'll gate that block on getErrorCode() == 0 as well. A failed callback then leaves firstLocation true and waits for a good fix. Passing the location to locationChangedListener stays unconditional.

A test should check two things. A first callback with a nonzero error code must not set driverPoint, and a later successful one must. Destroying the activity should call onDestroy on the client.